Text handling in the control-code utilities has two problems. Splitting mixed Arabic/non-Arabic text can emit an empty segment when a string starts with Arabic. Whitespace trimming around linefeeds does not treat the start of each new line correctly. Splitting should produce only non-empty segments, and trimming should behave the same on every line.

When the splitter sees an Arabic character after a non-Arabic run, it pushes the buffer into results unconditionally and starts a new buffer. If the string begins with Arabic, or the buffer was just flushed, that pushes an empty string. Callers probably don't expect empty segments, so I'll guard the push with a length check rather than filter results afterwards. The reset and append stay as they are.

In the forward trimming pass, a '\n' is copied through but then sets afterLinefeed to false. That looks inverted: after a linefeed we are at a new line start, so the flag should be true and following whitespace should be trimmed like leading whitespace. The backward pass has the mirror bug. '\n' counts as whitespace, so it gets dropped instead of written, and beforeLinefeed never becomes true from a linefeed. I'll let '\n' through the non-whitespace branch and set beforeLinefeed when it is a linefeed, leaving other characters clearing it. Tests should cover Arabic-first input producing no empty segment, leading spaces after an interior newline being trimmed, trailing spaces before a newline being trimmed, and the newline itself surviving both passes.